The download record class used across the market app has an unreadable one-letter name, so signatures like ActionService's deleted-downloads notifier say nothing about what they carry. It should get a descriptive name everywhere it is referenced, with the same behaviour, so the download code is easier to follow.

Today ActionService.a(Context, b[]) builds an intent for ActionService, puts the array under the "downloads" extra and starts the service. The element type b is the download record; other code reads fields such as the apk path from it, so the name hides what is being passed. The record class is being renamed, so every reference has to move with it: here the import and the array parameter of a. ObserverRegistry, the DownloadObserver implementations, ActionBatchThread, DeleteThread and the tests change the same way. I leave the method name a alone so that callers such as DeleteThread keep working. Renaming it would be a separate step.

The body stays the same. putExtra still receives an array of download records. Which overload it resolves to depends on what the record class implements, and a rename should not alter that, but I still want to check it. The receiving side probably copies the extras into a typed array (ActionBatchThread does this with arraycopy), and it must use the same renamed type. Otherwise an ArrayStoreException is caught and no observer is notified. A test should delete downloads and assert that observers receive the same records.